Two comments in the VIP task requests test are unclear. The class comment carries an internal tag, "J37", that means nothing to readers. The inline comment about how the article is opened is ungrammatical and hard to follow. Both should state plainly what the test covers and what it does.

The class Javadoc on VipTaskRequestsTest says that reading an article reports its tasks and the server keeps them. It also carries a parenthetical "J37". That tag is unclear to anyone reading the test and adds nothing to the description, so I drop it and keep the sentence as is. Further down, the comment before the push Intent says "the article is opened as a notification for it opens it". It is meant to explain that the test builds MainActivity from an Intent shaped like a notification's: content_type "info", content_id "2", a title and a description. The phrase "opened as a notification for it opens it" is garbled. I reword it to "opened the way a notification for it opens it", which says what the setup imitates.

Nothing about behaviour changes. The Intent extras, the Robolectric activity setup and the assertions stay the same, so no new test is needed. The existing test should simply keep passing.